The view lookups in WelcomeActivity still cast the results of findViewById and findViewWithTag by hand. These casts are redundant, and lint flags them. Other activities such as LunarActivity, SplashActivity and MarqueeActivity are getting the same cleanup, so this screen should match them. The result should be quieter warnings and lookups that read consistently across the app, with no change to how the splash screens behave.

WelcomeActivity gets the ad container with a cast to LinearLayout from this.findViewById(R.id.adContent), and it does this in two places: one before loadSplashAd and one in the custom splash path. The custom splash path then pulls the pic, click, tip and close views out of the inflated layout with findViewWithTag, casting each one to ImageView or TextView. Both findViewById and findViewWithTag are generic on View and infer their return type from the assignment target, so these casts add nothing. The runtime type checks still happen where the inferred type is applied. Whether this relies on the compile SDK being new enough for the generic signatures probably needs a look at the build config, but the other activities already depend on it.

I drop only the casts and leave the assignment targets and every call alone. Suppressing the lint warning would be the other option, but that just hides noise the rest of the codebase is removing. Nothing about behavior should change: a wrong view type in the layout would still throw a ClassCastException, just as it does now. No new test is needed. Both splash paths should still build and show their views, and the close tag's click listener should still fire.